The App class has two misleading wrappers. isTablet() has nothing to do with tablets: it reports whether god mode, the mode that shows downloads, is on. isNetworkConnected() only forwards to AppExecutors. Callers such as the analytics logging, the MyTube screen and the tests should ask the real source directly, so that the code says what it means and the misleading names go away.

In AnalyticsLogger, three events fill a flag from App.isTablet(). These are "isSuper" in logMainPageShow, "isfater" in the search-page event and "isfaster" in the popup event. App.isTablet() just returns ModeManager.isGodMode(), so each flag really reports god mode under a name that suggests a device check. The Javadoc above logMainPageShow repeats the misleading name. I want to remove isTablet() and isNetworkConnected() from App, and every caller has to move first. Here I call ModeManager.isGodMode() directly and update the Javadoc to say so. I probably need to check that ModeManager is imported in this file, because MyTubeFragment needs a new import for the same reason. I keep App.isPremiumUser() for "bgPlayer"/"backgPlayer" because it stays in App. The event names, bundle keys and the "true"/"false" string values stay exactly as they are, since anything downstream keys on them. The odd spellings "isfater" and "isfaster" are unclear, but changing them would break reporting, so they stay.

The other callers need the same treatment. MyTubeFragment uses the flag for its download row and title index. AppTest uses it in modes() and checks the network through App. Other files may still use the old wrappers and need a search. A test should confirm that each event's flag still matches ModeManager.isGodMode() for both states.